Text in the tunnel list switch and in other bound layouts is set through a custom bindingadapters.TextBindings helper instead of the standard Android data binding text adapter. The bindings should use the stock AndroidX adapter, so views behave like ordinary data-bound TextViews and the helper is no longer depended on.

In ListSwitchBindingImpl, executeBindings computes toggleText and passes it to TextBindings.setText on the toggle SwitchCompat. That helper comes from a bindingadapters package rather than from AndroidX. The same pattern appears in ContentItemBindingImpl for the label and in the title/subtitle binding for both fields. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text, and it probably skips the write when the text is unchanged. A SwitchCompat is a TextView, so the same call fits the toggle.

The change in this file is small: swap the import and the one call, and leave the dirty-flag check and the toggleText computation alone. Every other binding class that calls TextBindings needs the same swap. After that I still need to check whether anything else uses the helper, before deciding whether it can go. A test should confirm that the toggle text updates when the tunnel state changes, and that a null value gives empty text rather than a crash.